The APIMAPPING lookup in the asset-module table replacement builds its Criteria with a bare numeric comparator code, `0`. A reader has to know that this means equality. The comparison should say "equals" by name, matching the other report and query classes that are being cleaned up the same way.

In getAlternativeTableQueryForAssetModule, the Criteria on APIMAPPING.OLDTABLENAME passes `0` as the comparator and `false` as the case-sensitivity flag. Then it fetches the mapping rows through DataAccessUtil. The `0` is a magic number. The comparison almost certainly means "equal", but nothing in the code says so, and a wrong digit here would compile without complaint. The same pattern appears in ColumnMoverWithCriteria and the report handlers, which get the same treatment in this pass.

I'll use the framework's named comparator constant for equality and import QueryConstants. I won't define a local constant, because the library already provides one and the sibling classes are being aligned on it. Behaviour should not change: the query, the case-insensitive flag and the empty-mapping fallback all stay as they are. A test should check that a known OLDTABLENAME still resolves to the same generated query, whatever case the name is given in.